BindEmailActivity and other callers of the presenter cast it to CommonPresenter explicitly before calling `findPassword`, `bindEmail` or `login`. The casts are noise. They hide the real type and make these call sites harder to read and maintain. Callers should be able to use the presenter directly.

In BindEmailActivity, the send-code branch casts `presenter` to CommonPresenter before calling `findPassword`, and the `tv_submit` branch does the same before `bindEmail`. The class already extends `CommonActivity<CommonPresenter>`, so the cast adds nothing here. The Java callers, MessageHandler and KakaoLoginRunnable, reach the presenter through `activity.presenter` and also cast it before `login`. That probably means the presenter field on that activity type is not yet typed as CommonPresenter where Java sees it, and that part still needs checking.

I'm making every call site use `presenter` directly and dropping the CommonPresenter imports that become unused. This is cheaper than leaving casts that could fail at runtime if a different presenter were ever plugged in. The Java call sites only compile if the declared type of `activity.presenter` has a matching `login` method, so I have to confirm that. Behaviour is the same, so a build and a quick run of bind-email and each login path is enough.